Presenters decide whether a server reply succeeded by comparing model.getCode() against a bare literal 0, and this is repeated across many presenters. The success code should be expressed as one named meaning that every presenter shares, so the intent is clear and consistent everywhere.

In ClapMyMessageListPresenter, the "/user/msg_list" branch only reads a ClapMyTipPage and updates count_page when model.getCode() == 0. The same literal 0 recurs in the sibling presenters: the edit, order list, teacher data, register-next, IM, message data and about presenters. It also appears as a != check in the WY service presenter. Nothing names what 0 means, so a reader has to infer "success", and the convention is spread across every call site. I am reusing the constant ClapModel.CODE_OK, which probably lives in the model package next to ClapaaaModel, so each presenter imports ClapModel and compares against it. I am not adding a helper method, so each branch stays readable and keeps its shape.

Behavior must not change. CODE_OK has to equal 0, and whether the comparison is == or != stays the same at each site. That includes the != check in the WY service presenter. The remaining presenters not listed here still need the same sweep. A test should confirm that a reply with code 0 still takes the success branch in each presenter and that a non-zero code still falls through.